The filter list and its item lambda call the group detail row by the name `DetailRow`, but the class only exposes it as `DynamicFilterGroupDetailRow`. Those calls cannot resolve, so the filter section's detail rows do not render. Both names should work and take the same arguments.

Today `DynamicFilterChoiceKt` defines `DynamicFilterGroupDetailRow`, which takes a section, a refresh key, flags for animation, focus selection and ATS, a focus key, click and exposure callbacks, a modifier, the composer and a changed mask. The callers in DynamicFilterKt and FilterItemComposableLambda probably refer to it as `DetailRow` with that exact signature. Renaming the existing method would break any caller that uses the long name. I can't be sure none exist, so the long name stays. I'll add a thin static `DetailRow` with the same parameters that forwards every argument, including the composer and changed mask, unchanged.

The forwarder must keep the parameter order identical, so that the Compose bookkeeping in `changed` still lines up with the arguments. It adds no logic, so recomposition behaviour should stay the same. A test should call `DetailRow` and `DynamicFilterGroupDetailRow` with the same section and flags. It should check that both produce the same row and that both callbacks fire. I still need to check that the two named callers compile against the new method.